In this device builder, the ORIGINAL style's 4x1 and 4x2 module feed layouts point at the same shared layouts as _COMMON. So ORIGINAL-style feed widgets render with the common look, not their own. ORIGINAL should use its own feed layouts at both sizes.

Right now this builder fills mModule4x1FeedLayouts and mModule4x2FeedLayouts from LayoutMap entries where "ORIGINAL" and "_COMMON" carry identical IDs: 2130903259 for 4x1 and 2130903266 for 4x2. The comment above even says the two keys give the same feed IDs. That means choosing ORIGINAL makes no visible difference for feed modules. The builder's ORIGINAL feed layouts are 2130903526 for 4x1 and 2130903536 for 4x2. I should confirm those IDs match the intended resources before relying on them.

The fix is to point the ORIGINAL entries at those IDs, in both pair slots, and leave _COMMON on the shared IDs. I'll rewrite the comment so it stops claiming the two are equal. I won't drop the ORIGINAL key and let it fall back to _COMMON, because the fallback gives exactly the wrong result. The m4x1/m4x2 click maps nearby are a separate concern and I'm not touching them here. A test should check that looking up ORIGINAL in both feed maps returns the new IDs and that _COMMON still returns the shared ones.